The BLE reply parser for the light device is hard to read because most branches store the frame bytes in locals whose names have nothing to do with what the bytes are. The timer reply uses mTimeV1 to mTimeV6, the auto-control replies reuse key-button names, the delay reply calls its bytes Extension, Decode and Version, and the time-rest reply needs a comment warning that its names are wrong. I want every local named for the field it ends up in, so the parsing can be checked against the protocol at a glance. Device behaviour and posted events must stay exactly as they are.

The receipt handler switches on mCommandId, slices mReceipt into two-character hex bytes with StringUtil.getIntfroHex, and either fills a model through setters or posts an event with the raw ints. The parsing is right, but the locals describe something else. In "44" the bytes go through mTimeTiming, mTimeMode and mTimeV1 to mTimeV6 into setTimingNum, setEnable, setToOnOff, setHour, setMinute, setSecond, setRepeat and setBrightness. In "46" and "47" mKeyButton, mKeyHold and mKeyScene end up as enable, auto-sensitivity enable and hand sensitivity. In "4c" the names type1m and type1h are fed to setStartHour and setStartMinute, and a comment has to explain that the names are misleading.

The names probably come from copying one branch into the next and never renaming. That is the whole problem. To anyone checking the code against the protocol, a variable called mKeyHold passed to setAutoSensitivityEnable looks like a bug even though it is not.

I will name each local after its destination: the setter it feeds, or the meaning given in the comment next to it. Another option would be to reorder the setter calls so that the old names made sense. That would change which byte goes where and break the device, so the setters and substring bounds stay fixed and only the names move. Keeping the old names and adding more explanatory comments, the way "4c" does now, is the other option. It leaves the code misleading and only documents that it is.

In "49" I rename the four stored bytes to match their setters: autoSetOpenEnvlightEnable, handOpenEnvlightLevel, autoSetCloseEnvlightEnable and handCloseEnvlightLevel. mOnLight, mSmartLevel and mTriggerTime stay as they are, because the existing comments already describe the first byte as a two-bit mask and say bytes 2 and 5 are read but not stored, and I have no better meaning for them. In "82" and in the unsolicited illuminance branch, keyHigh, keyLow and keyValue become envlightHigh, envlightLow and envlight. The thresholds at 10, 150, 350 and 500 and the divisors 140 and 150 stay exactly as written. In "4b" the bytes become delayEnable, secondsHigh and secondsLow. I will reword its comment to talk about a delay flag and a seconds value, with the same 2*256+5 = 517 example. In "4c" I will drop the "whatever the names suggest" clause, since it no longer applies.

The "83" branch carries a comment about reading a power-group switch state, but I am naming its three bytes major, minor and build, on the reading that they form a version. That is an inference. I still need to check the BleGetEvent("83", ...) subscriber before committing to those names. The event arguments and their order stay the same either way.

Scoping is the main thing to watch. enable appears in "44", "46" and "47", and envlightModel appears in "49" and "82". Each sits in its own else-if block, so the names do not collide. No other files need to change, because the event constructors and model setters get the same values in the same order. A test should feed a known frame for each touched command id ("83", "44", "46", "47", "49", "82", "4b", "4c" and the unsolicited illuminance frame) and assert that the posted event fields and model values are unchanged. The test should include a case that sends 0x02 0x05 in the "4b" seconds bytes and gets 517, and illuminance values either side of each threshold.